The generated data binding classes for the create-content dialog, the DM chat room fragment and email login declare nullability with an annotation of unclear type, `o0_2`. The dialog's `events` and the chat room's `uiState` variables use a flow type of unclear name, `u_2`. Kotlin callers, lint and IDE checks cannot tell which parameters and getters may be null. Callers also cannot tell what kind of flow they must pass. I want these bindings to expose the standard AndroidX nullability annotation and the coroutines `StateFlow` type. The public API should then say plainly what it accepts and returns.

Right now `DialogCreateContentBinding` imports `i.o0_2` and `kotlinx.coroutines.flow.u_2`. It declares the bindable field `mEvents` as `u_2<CreateContentDialogUiState>`. The same unclear annotation marks several parameters and return values:

- the abstract `setEvents` and `setViewModel` and their getters,
- the `root` and `component` parameters of the `inflate` overloads,
- the `component` parameter of the deprecated `bind`.

Even the Javadoc on `mEvents` names the type as `u_2`, which tells a reader nothing. Nullability tooling keyed to well-known annotation names will probably not treat `o0_2` as a nullable marker. Kotlin callers would then see platform types instead of nullable ones.

The intended meaning is clear from how the values are used. In `CreateContentDialogBindingImpl`, `setEvents` hands its argument to `ViewDataBindingKtx.updateStateFlowRegistration`, so the events value has to be a `StateFlow`. The `o0_2` annotation sits exactly where nullability belongs: values documented as null until assigned, and the `root`/`component` parameters that `inflate` accepts as absent. `@NonNull` is already used beside it on the other parameters. So `o0_2` plays the role of `androidx.annotation.Nullable`, and `u_2` plays the role of `StateFlow`.

In this abstract class I import `androidx.annotation.Nullable` and `kotlinx.coroutines.flow.StateFlow` and use the short names. That matches how the file already refers to `NonNull` and the UI state types. In the generated-style impl classes and in `EmailLoginBinding`, names are written fully qualified. There I use `androidx.annotation.Nullable` and `kotlinx.coroutines.flow.StateFlow` in full rather than adding imports, so each file keeps its own style. I considered keeping the odd names and only documenting them. That leaves the API opaque and does nothing for null checks, so I am replacing the types outright.

The change has to reach every place these types appear, or the build breaks:

- In the impl, `setVariable` casts the incoming `Object` for id 45 to the events type. That cast must name `StateFlow` to match the new abstract signature.
- The `setEvents` and `setViewModel` overrides must use the same parameter annotation and type.
- `FragmentDmChatRoomBinding` has the same pattern for `mUiState`, `setUiState`/`getUiState`, and the listener, presenter and view model accessors.
- `EmailLoginBinding` uses the annotation on `setViewModel` and its inflate helpers.
- Other binding files probably carry the same references and need a sweep. Any leftover import of `i.o0_2` or `u_2` should fail to resolve once nothing else supplies them.
- Javadoc that mentions `u_2` gets reworded to say `StateFlow`.

I have to be careful not to change behaviour:

- The cast in `setVariable` is unchecked because of generics, so it stays unchecked.
- Ids 45 and 50 still route to `setEvents` and `setViewModel`, and any other id still yields false.
- Passing null for `root` or `component` to `inflate` and `bind` must keep working. The annotation only documents that.
- Whether the concrete `setEvents` also assigns `mEvents` still needs a look. `getEvents` reads only that field, and I do not want to assume it.

For tests, compiling the module is the first check that every reference moved together. Beyond that, I would pin down these cases:

- Inflating the dialog binding with a null root succeeds.
- `setVariable(45, …)` with a `MutableStateFlow<CreateContentDialogUiState>` returns true and does not throw a `ClassCastException`.
- `setVariable` with an unknown id returns false.
- If the impl assigns the field, `getEvents` returns the same flow instance that was passed in.
- From Kotlin, `getEvents()` and `getViewModel()` now show up as nullable types rather than platform types.